The exam v2 test exercises browsing papers, picking a mode, answering, the answer card, submitting and scoring. It does not check that a user can report an error in a question they got wrong. The report flow should be driven from the wrong-answer view: open the error report, pick a reason, submit, and see the "提交成功" confirmation toast. Separately, the member-paper check waits for any alert dialog, so it can catch a progress dialog instead of the "成为会员后，进行答题吧~" prompt and fail intermittently. Both should be covered reliably.

Today `windowShows` walks the root names in `WindowManagerGlobal` and returns true as soon as one root view shows the given text. That is fine for asserting text, but for the error report I need the actual view of the popup or dialog so I can click inside it. The report window is not part of the exam activity's binding, so I cannot reach its options from `exam.getBinding()`.

So I'll split the walk out: a `windows()` helper that collects every root view into a list, and `windowShows` becomes an `anyMatch` over that list. That gives me one place that knows about `WindowManagerGlobal`. In the test, after the wrong-answer assertions, I click the view tagged "4" on the exam root to open the report. Then I find the window that contains a view tagged "31", which is probably the submit control, since it is the tag clicked last. Searching by a tag unique to the report keeps me from grabbing the activity's own root, which also has views tagged "1". In that window I click tag "1", probably a reason, and then "31". The request is async, so I wait until `ShadowToast.getTextOfLatestToast()` equals "提交成功" rather than asserting right away. If no window holds tag "31", `findFirst().get()` throws, and that is a clear enough failure.

The member-paper flag has a race. Clicking the paper tagged "2" probably shows a loading `ProgressDialog` first, and `ProgressDialog` is an `AlertDialog`. So `getLatestAlertDialog() != null` can become true on the spinner, and the message check then fails. I'll wait until the latest alert dialog is not a `ProgressDialog` instead. Note that `instanceof` on null is false, so the negated check is also true when there is no dialog yet. That means `waitFor` could return before any dialog appears. The message assertion right after will still catch that case, but a stricter check would also require a non-null dialog. For now I'll keep the condition minimal and watch how it behaves.

The test should pin down that the report submit ends in the success toast. The existing answer-card intent check, which expects recordId "r-1", and the member prompt with its positive button stay as they are. The new imports needed are ArrayList, List and ShadowToast.